The overlap test in TimedSprite computes the level's bounding box with meaningless "- 0" and "+ 0" terms. They change nothing, but they make the insets harder to read and suggest adjustments that don't exist. The box should read as plainly as its comment describes it.

Right now TimedSprite shifts its own box 2 pixels right and down. It builds the level's box inset 5 pixels on the left and right and 20 from the top. Several of those terms carry a trailing "- 0" or "+ 0": x2s, y2s, x2e and y2e. These are no-ops. Integer addition and subtraction of zero leaves the values unchanged, so dropping them cannot alter the corner checks or the centre test that follow. x2m and y2m already have no such terms and stay as they are. The comment above already describes the box correctly, so it needs no edit.

This is the same kind of readability cleanup happening elsewhere, such as replacing the literal 20 anchor with Graphics.TOP | Graphics.LEFT, replacing char literals with plain numbers, and replacing number literals with named constants. Here I only drop the dead terms and do not reshape the test. A test should confirm that overlap results are unchanged for sprites touching each inset edge and the level's centre.